The Bluetooth shutdown logic in the full playback screen is copied into several places, and each copy wraps `adapter.disable()` in a local counter that is always zero when it is checked, so the guard does nothing. I want one consistent way to ask Bluetooth to turn off, and the dead counter logic gone. The code should be easier to read and harder to let drift apart.

Right now `killAdapter()` declares `jj=0`, then checks `jj==0` right before calling `adapter.disable()`. The condition is always true, so the counter and the increment do nothing. The same pattern shows up inline in two other places in this activity. One is inside the block guarded by `adapterExists`, which later stops `serverSocket`. The other is in the method that returns early on `isFinishing() || isChangingConfigurations()`. Both repeat the state check against `BluetoothAdapter.STATE_OFF`, the guarded disable, and the debug log. `TabbedPActivity.onDestroy` has the same useless `j` counter. Nothing here retries, so the counter never guarded against a second call. Each path issues disable once and does not wait.

I'm removing the counter from `killAdapter()` so it calls `adapter.disable()` directly when the state is not `STATE_OFF`. I'm replacing both inline copies with calls to `killAdapter()`, keeping the existing `adapterExists` checks around them. Reusing the existing static method is better than writing yet another helper, because its comment already describes exactly this fire-and-forget behaviour. In `TabbedPActivity` the copy lives in a different class, so I'll just drop the counter there and leave the logic inline. Behaviour should stay the same: one disable request when the adapter isn't off, and the same log under `D`. A test should check that disable is called exactly once when the adapter is on and not at all when it is already `STATE_OFF`.